The game's test helper finds the game's drawing view, but only inside its touch simulation, where it scales 800×480 camera coordinates to the view's real size. The new Robolectric tests of the review prompt and ads need that same view directly, so the lookup should be reusable outside touch.

Right now touch() calls find(main.getWindow().getDecorView()) inline to get the view it sends motion events to. It then scales cameraX and cameraY by the view's width and height over 800 and 480, and falls back to the raw camera values when a dimension is 0. The lookup itself is fine. What is missing is a way for test code to get at the view without copying the decor-view walk, because find is private static. I'll add a package-private view() method that wraps that same call and have touch() use it, so there is a single place that defines which view counts as the game surface.

Making find non-private would also work, but callers would then need to know to start from main's decor view. A small accessor keeps that detail in one spot. Behaviour stays the same: touch still falls back to raw coordinates when the view has no size yet. Tests should check that view() returns the same view touch() dispatches to, and the ad and layout checks can probably build on it.